In the share SDK setup loop, the JSON object for each `sdk_list` entry is called `jarName`, while the string read from it is called `jar_name`. The two are easy to confuse, and the snake_case local breaks the naming style used elsewhere. Rename them so each name says what it holds. Behaviour must not change.

Today the loop over `sdk_list` calls each entry `jarName`, a `JSONObject`, and calls the `jar_name` string read from it `jar_name`. A later read of `extr` goes through `jarName.optJSONObject`, which looks like a call on a string. That misleads a reader. I'll rename the entry to `sdkEntry` and let `jarName` hold the string, which fits camelCase. The work is purely renaming. The "1" skip, the `ClassUtils.getInstance` lookup, adding to `mSharePT` before `extr` is read, and the `continue` on a missing `extr` all keep their order and conditions. The debug log text "jarName==" already matches the new name.

Related helpers are getting the same cleanup at the same time, such as `platfromItem` becoming `platformItems` and `initPlatformDate` becoming `initPlatformData`. Those are separate renames. Here I only need to change every use inside this loop, including the later `extr` lookup, so nothing still points at the old object. No test should change. Existing parsing tests should still show that "1" entries are skipped and that entries without `extr` stay listed while later entries are still read.